Our hand-written layout binding classes implement a project-specific interface, com.example.BindingHolder2, rather than the standard AndroidX ViewBinding contract. They cannot be passed to code or helpers that expect a ViewBinding. I want FragmentMessagesSearchBinding and its sibling binding classes to be usable as standard view bindings.

FragmentMessagesSearchBinding currently imports com.example.BindingHolder2 and implements it. It holds a LinearLayout rootView alongside its child views, and uses CommonUtils. Because the interface is custom, anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly, and to do it the same way across every binding class in the module. That covers the dialog, item, activity and fragment bindings alike, so that none stays on the old interface. Wrapping or adapting the old interface would only add another layer for the same contract.

ViewBinding needs a getRoot() returning a View. I still need to check that each class provides one, especially where the field is called root rather than rootView. The CommonUtils import stays. The build must include the androidx.viewbinding dependency. Once no binding refers to BindingHolder2, its remaining users should probably be checked before it is dropped. A compile check plus a simple test that getRoot() returns the inflated root would confirm the change.